The short-video playing screen has some needless clutter. There is a redundant cast on the like count taken from the response, and a throwaway local variable when each UGC item is wrapped for the list. Tidy both so the code reads cleanly without changing behaviour.

In the like-count callback, `response.getIntValue("data")` already returns an int, so the `(int)` cast does nothing. The existing comment already notes that a missing "data" key yields 0, so the text reads "0". Dropping the cast keeps that exactly. In the loop over `ugcEntityList`, each `UGCListBean` is wrapped in a `UGCEntity` with `ITEM_UGC_VIDEO` and stored in a local `ugcEntity1`, which is only used once before being added to `dataList`. Building it inline in the `add` call is clearer.

This is the same cleanup being applied elsewhere, such as the redundant casts and single-use locals in the login and user-info screens, so I'm keeping the style consistent rather than restructuring anything. The null/size guard and the order of items stay as they are. No behaviour changes, so the useful check is that the screen still shows the like count and the same list items after a compile.